Throttled-click handlers in the profile and testflow modules are attached by passing the view into a static-style UiUtils.setDefaultThrottledClick call. That reads awkwardly next to Kotlin's usual view.setOnClickListener style. Call sites should read as a call on the button itself, with the same throttling behaviour, so the wiring is easier to scan and stays consistent.

In MimiPlayerView.setupView, the play/pause button gets its throttled click by calling UiUtils.setDefaultThrottledClick(binding.mimiPlayPauseBtn) with a trailing lambda. The handler toggles between pause() and play() based on isPlaying, then calls back with the new state. I want the call written as binding.mimiPlayPauseBtn.setDefaultThrottledClick { ... }. That assumes setDefaultThrottledClick in UiUtils becomes an extension on View declared inside the UiUtils object, and that change probably lives in the ux module's UiUtils. Because it is a member extension, each call site needs a receiver in scope. Here I add an import of io.mimi.sdk.ux.util.UiUtils.setDefaultThrottledClick.

I keep the existing UiUtils import, since the file probably still uses it for other helpers; I should confirm that. In BaseContentSection a with(UiUtils) block also works. The other call sites need the same edit, including PTTResultsBottomDialogFragment and InfoDialogManager. Behaviour should not change: same throttle, same lambda body. So a test only needs to check that one tap on the button still toggles playback exactly once.